Restoring a saved game state no longer lines up with the data record it is read from. GameState.loadFrom still reads DataProvider fields under names like timer, phase, x and posX, and it hands off to the parent's loading step under an old name. Loading should copy every state field (timer, phase, score, lives, position, health, texts, buffer and so on) from the record's current fields, so a restored game matches what was stored.

Right now GameState.loadFrom calls super.loadFrom(t) and then assigns each of its own fields from a DataProvider field: timer from t.timer, score from t.x, x and y from t.posX and t.posY, buffer from t.buffer, and so on. The DataProvider record probably now exposes its values under other names, and the shared Entity step is copyFromLoaded. Modifiers.loadFrom has the same issue and gets the same fix, so I am treating this as one mapping update across the Entity subclasses rather than a local patch.

I'll keep the method's shape: first the parent copy, then one assignment per field. This time I take each source from the record's current layout: timer from endFrame, phase from levelIndex, score from step, x and y from tileX and tileY, health from gold, nameText and labelText from titleText and descriptionText, buffer from skillIds. Some pairings, such as lives from mode or alive from isBoss, have unclear names, so I need to check them against where the record is written. Other subclasses of Entity and DataProvider probably need the same look. A test should fill a DataProvider with a distinct value in every field, load it, and check that each GameState field holds the value it is meant to get, including the parent's fields.